UserSelAreaSearchActivity finds its back button and list view, and handles the back button's click, through hard-coded numeric resource IDs. Those numbers break silently whenever the generated resource table shifts. The lookups and the click handling should refer to the views by their resource names.

Right now onCreate casts findViewById(2131299262) to the back ImageView and findViewById(2131297779) to the ListView, and onClick switches on the literal 2131299262 to hide the keyboard and finish. The search input right next to them already uses R.id.inputbox. If the generated IDs ever move, the numbers point at the wrong view or at nothing. The result is a ClassCastException, a null pointer, or a back button that does nothing, and the compiler won't catch any of it. I'll use R.id.btn_back and R.id.list_view, and match on R.id.btn_back in the switch, so the listener and the case can't drift apart.

The same literal-to-R cleanup is happening in other classes too. I still need to check that the layout really declares btn_back and list_view. A case label on R.id only compiles while the IDs are final constants, which is probably true for an app module. A test should open the activity, confirm the list view exists, and confirm tapping back finishes it.